In AccountActivity, the methods that show QQ and Weibo bind state are called onSwitchToTypeOne and onSwitchToTypeZero. Their numbers are the reverse of the bind types they handle (QQ is type 0, Weibo is type 1), so every caller is easy to misread. They should get names that say which account they update.

Today onSwitchToTypeOne sets qqState and onSwitchToTypeZero sets weiboState. Yet the bind subscribers, AccountSwitchCallback and handleLogin all treat 0 as QQ and 1 as Weibo. So "type 0 → onSwitchToTypeOne" reads backwards everywhere. WeChat already has a clear updateWeixinState, so I'll rename the other two to updateQQState and updateWeiboState. The `login` parameter becomes `isBinded` to match showBindState, and handleLogin's `phoneType` becomes `bindType`, as in handleAccountSwitch. Renaming is better than swapping the numbers, because the numbers come from the type values the callers pass, and I don't want to touch that.

The rename has to reach every caller: WeiboBindSubscriber, QqBindSubscriber, AccountSidebarSubscriber, AccountSwitchCallback and the branches inside AccountActivity. It also has to reach the comments that name the old methods. Behavior must not change. A test should check that bind type 0 updates the QQ view, type 1 updates the Weibo view, and any other type updates WeChat.